The way the device IMEI and ICCID get filled in is written out three times: once when the application starts, and twice in the instructions screen as a fallback when either value is still empty. Each copy repeats the same rule: a random 32-character hex UUID when no IMEI can be read, otherwise the IMEI's MD5. Copies like these can quietly drift apart. The rule should live in one place, so that startup and the instructions screen always produce the IDs the same way.

Right now `SeldeliaApplication.onCreate` reads `MoblieInfoUtil.getIMEI`, stores it in `IMEI`, and sets `ICCID` to a random dash-free UUID when the result is "not_found_imei", or to `MD5Util.md5Text` of the IMEI otherwise. `InstructionsActivity` has two more copies of that block, one in the location branch and one later before `gotoScan()`. Each runs when `ICCID` or `IMEI` is empty. The activity copies use a local `imei` and `iccid` and then assign them, but their order of assignment matches the application's. The result is the same, but nothing holds the three copies together.

I'll move the logic into a function on the companion object of `SeldeliaApplication` that takes a `Context`, and call it from `onCreate` with `this` and from both activity sites. I could have added a helper inside the activity, but the application is already the owner of these statics and does the first fill, so that is where the rule belongs. The activity keeps its empty-check guards, so it only refills when a value is missing, and it still proceeds to `gotoScan()` as before. Its now-unused imports of `MD5Util`, `MoblieInfoUtil` and `UUID` can go. The application class needs a `Context` import, and it probably already imports the other three.

One edge case stays: with no readable IMEI, each call generates a new UUID, so a refill gives a different ICCID than startup did. That behaviour doesn't change here. A test should check that the "not_found_imei" case gives a 32-character hex ICCID, that a readable IMEI gives its MD5, and that the activity leaves values that are already set alone.